The Excel upload utilities fail in a few ordinary cases. If a fixed value or a numeric id column has no value formatter, building the insert SQL throws instead of emitting the plain value. When rows are converted to beans, a name like O'Neil keeps its SQL-escaped doubled quote. A row that fails a column's validation rule still yields a bean. Counters also carry over when the target class changes. I want formatters to be optional, text to come back unescaped, rejected rows kept out of the bean list, and the error counts to be accurate.

In ExcelUploadUtils the row loop handles fixed data (type 1) by quoting the value. For auto-incrementing numeric ids (type 2) it builds the next number. In both cases it then calls getEcelUploadValueFormat().valueFormat unconditionally. A caller who registers a fixed value or a numeric id without a formatter therefore gets a null dereference. The simplest fix is to guard both calls with a null check and keep the unformatted tempobj. I'd rather do that than make callers pass an identity formatter.

ExcelUploadToListUtils reuses the SQL-style values. It strips the surrounding quotes but leaves the doubled quote that was inserted for escaping, so O'Neil arrives in the bean as O''Neil. I'll replace "''" with "'" after stripping. The acceptance check only compares listsumnum with tableData.size(). A row can assign every field to the bean while sumnum shows a column failed its rule, and that row still gets added. I'll require sumnum to match as well, so such rows count toward lsiterrornum. Also, when getList switches to a new class, lsiterrornum is reset but errornum is not. I'll reset both before restarting.

Tests should pin several cases. A fixed value plus an unformatted numeric id should produce the exact insert, ids counting up from 100, O''Neil escaped, and null for the empty name. The existing bean test should also assert O'Neil unescaped. A rule that accepts only some ages (contrastTypeEqualEqualOne2All with "20" and "bad") should leave just Tom in the list. lsiterrornum and errornum should both equal 3.